The ConfirmationDialogKt helper class y1 declares its lambda interface and its content and buttons fields with the unclear types n3.c_2 and n3.e_2. Nothing shows their arity or meaning, and they don't match the standard Kotlin function types other code expects. They should use the standard one- and two-argument function types, consistent with the neighbouring dialog classes.

Right now y1 implements n3.e_2. Its field c (content) is typed n3.c_2 and its field f (buttons) is n3.e_2. The constructor takes the same types, plus modifier, colors, two changed ints and a classId stored in b. Judging from usage, c_2 is probably a one-argument function and e_2 a two-argument one; y1 is invoked later with a Composer. The sibling classes x_2, y, x1_2, y0_2 and y6 are moving to kotlin.jvm.functions.Function0–Function3 in the same sweep. So I'm mapping c_2 to Function1 and e_2 to Function2 here, not keeping a local alias, because mixed types would break assignments across these classes.

The field layout, the constructor parameter order and the classId dispatch on b stay as they are. Only the imports, the implemented interface and the declared types change. I still need to check every caller that constructs y1, and the invoke body further down, so that the types they pass and cast line up. A compile plus a test that builds y1 with each classId and invokes it should confirm that the right body runs.